The abstract view model that the matches list screen depends on no longer describes what the screen needs. It exposes a navigation action type and a suggestions navigation event that the rest of the list code no longer uses. It offers a refreshing flag and a nullable error wrapper instead of the deck list state, including whether decks were removed. It has no channel for dialogs, no way to tell whether sorting is available, no screen mode, and save/restore and scroll hooks that do not fit how the screen keeps its layout state and reports deck impressions. The contract should match the screen's real needs.

Today `MatchesListViewModel` declares `matches` as a flow of `MatchesListContract.Action`, `suggestions` as a flow of the aliased `NavigationEvent2`, `isRefreshing` as a `StateFlow`, and `errorState` as a `LiveData` of a nullable `RalnorioDeckListWrapper`. List state goes through a `savedState` getter paired with `restoreState`, and scrolling is reported through `updateScrollPosition` and `onItemsMoved`. The implementation already sends `MatchListNavigator.Action` values through its navigation channel and overrides a `screenMode` var defaulting to `ScreenMode.EXPANDED`. So the abstract class no longer reflects the implementation, and the screen cannot reach what it needs through the base type.

I'll reshape the contract around what the screen consumes: `navigationEvents` typed with `MatchListNavigator.Action`, a separate `dialogEvents` flow of `MatchesListDialog`, `areSortOptionsAvailable` replacing the refreshing flag, and `ralnorioDecks` as `LiveData<RalnorioDecksState>`, carrying the merged decks and whether any were removed since the last state. I'm making the layout state a nullable `parcelableState` var instead of a getter plus restore function, because the screen only stores and reads back one opaque value. Null cleanly means nothing has been saved yet, which the old non-null getter could not express. `screenMode` becomes an abstract var so the screen can set it. Scroll reporting turns into impression tracking: `trackRalnorioDeckImpression(position, visiblePosition, scrolledDown)` and `trackVisibleRalnorioDecks(first, last)`.

Every subclass and caller has to follow. `MatchesListViewModelImpl` must override the renamed members, the screen code must collect the new flows and write `parcelableState` and `screenMode`, and any test fakes of this class need updating. I still need to check that nothing else imports `RalnorioDeckListWrapper` or `NavigationEvent2` through this class. Tests should check that navigation actions and dialogs arrive on their own flows, that `parcelableState` starts null and returns what was stored, and that `ralnorioDecks` reports removals.